The subscription screens compare the service's response code against bare numbers such as 0. A reader has to rely on nearby comments to know what each number means. The success checks should read by meaning, the same way in every activity, so the code can be followed and kept consistent.

In SubscriptionActivity, the refresh path and finishStorePurchase both test `subscriptionClient.getResponseCode() != 0`. Zero is the success code, and only a comment explains that. The forgot-password, restore and main activities do the same thing. The restore activity also branches on bare numbers for the other outcomes, and the forgot-password activity does too. I want every one of these checks to use named constants on SubscriptionServiceClient. CODE_SUCCESS covers the success case here. I will leave the logic alone. Wrapping the check in a helper such as isSuccess() is tempting, but some of the other call sites also compare against specific error codes, so one set of named constants fits them all.

The constant must hold exactly 0, or the behaviour changes. Both branches have to stay as they are: the refresh returns false and leaves the stored record alone, and finishStorePurchase shows the MESSAGE_ACTIVATE_FAILED dialog. A test could stub the client with code 0 and then with a non-zero code, and check that both paths behave the same as before.